The payment screen and the charge screens around it pick fragments, goods types, platform ids and preference keys by bare literals such as 0, 1, 2, "3", "100", "200" and "is_first_show_charge". Nothing tells a reader that 2 means the goods fragment or that "200" means a custom game. Copies of the same value spread across files can also drift apart. I want these values to have shared, readable names in the pay module, with identical behaviour. Routing, platform checks and the one-time charge tip must all work as they do today.

PayActivity keeps an int `position` that `showFragment` sets. A switch on 0, 1 and 2 picks the post, discount or goods fragment. `getPayUi` routes on the same numbers, and the pay click handler compares `position == 2` so that goods go straight to `executePay` and skip the account check. The game-setup code and `showCustomGames` give a local `type` the value 0, 1 or 2 before calling `showFragment`. A goods order whose goodstype is "3" is treated as a custom game and handed to the presenter. The first-use tip reads and clears a SharedPreferences flag under the literal "is_first_show_charge". None of this is wrong today, but the meaning lives only in comments such as 帖子充值 next to the case labels.

The need is readability and one source of truth. The fragments and the presenter have the same problem with platform ids: "100" marks goods, which skip the discount request, and "200" marks custom games, which route to order history. Those strings now repeat across PostChargeFragment, DiscountChargeFragment, SubmitActivity, PayTypeFragment, GoodsChargeActivity and the search activity. I plan to put them in the module's `Constant` class: `POST_CHARGE_UI`, `DISCOUNT_CHARGE_UI`, `MARKET_CHARGE_UI`, `GoodsType_ZDY`, `IS_FIRST_SHOW_CHARGE_TIPS`, `GoodsPid` and `CUSTOM_Pid`. PayActivity sits in `com.dalsalor.pay` with `Constant`, so it needs no import. The search activity's raw action ids 3 and 0 can use the framework's `EditorInfo` names.

I considered an enum for the fragment index. It would bring conversions at every `showFragment(int)` call and in `getPayUi`, and it would not fit the string values. Plain constants keep the method signatures and the `int position` field as they are. The fragment indices must be `static final int` compile-time constants, because they become `case` labels in the switch. A static field filled at runtime would not compile there.

The values must not change. `POST_CHARGE_UI`, `DISCOUNT_CHARGE_UI` and `MARKET_CHARGE_UI` have to stay 0, 1 and 2. The default `position` becomes `POST_CHARGE_UI`, which keeps it at 0, and `initShowUi` still opens the discount fragment first. The preference key is the riskiest one. If `IS_FIRST_SHOW_CHARGE_TIPS` is any string other than "is_first_show_charge", every existing install would see the tip again. `GoodsType_ZDY` must be "3", and the platform constants must be "100" and "200", because they are compared against server data. Some literals stay as they are for now: the order `type` strings "1", "2" and "3", `setType("1")`, and the "2" check in `showCustomGames`. They are a different field, and a later pass can name them. PayFragmentPresenter uses the fully qualified name `com.dalsalor.pay.Constant`, probably to avoid a clash with another `Constant` in its imports. That is worth a look before I add imports elsewhere.

Other changes have to come with this. `Constant` needs every new field. Each file that now uses `Constant` needs the import unless it is already in that package. The fragments keep calling `equals` on `pid`, so `pid` must still be set before an account result arrives, just as it is now.

Tests should pin down behaviour, not names. A post-charge platform in the recent-game item should show the post fragment, and a non-post platform should show the discount fragment. A type "1" item with goodstype other than "3" should show the goods fragment and set `isGoods`, and one with "3" should go to `getGameisPost`. In `showCustomGames`, "2" should select the post fragment and anything else the discount fragment. `getPayUi` should return the fragment that was shown last. The tip should appear once under the old key and stay hidden on the next launch.